PackageGiftsFragment no longer compiles against the current base fragment and state libraries. The state type, the navigation action, the state store and the binding lifecycle hooks it uses have been renamed or moved in the packages it depends on. The fragment needs to build and behave as it does today against those updated APIs, so that the package gifts screen keeps working.

The fragment extends HiltPackageGiftsFragment and imports giftsscreen.PackageGiftsState, app.hilt.packagegifts.ToElraTroAction and state.StateStore. It overrides initBinding to inflate PackageGiftsBinding and handleBinding to cast that binding and wire up the views. The upstream types now appear to be events5.ViewState, ToElraTroFragment and state.StateHolder, and the base class now probably declares inflateBinding and bindViews as its hooks. So both the imports and the overrides break the build.

The least intrusive fix is to alias the new types in the imports, for example importing ViewState as PackageGiftsState. Then every use in the class body, such as StatefulViewModel<PackageGiftsState> and the generic argument to the base class, stays unchanged. Renaming every usage would touch more lines for no gain. The override names have to change to match the base class. The comment about the cast should also name inflateBinding, because the cast to PackageGiftsBinding still depends on that method's return type and would throw ClassCastException otherwise. I still need to check that the aliased types offer the members this class calls, since the aliases only keep the names. A test should confirm that the fragment inflates and binds its views, and that navigation through the action still reaches its target.